The share-image helper is a singleton. When a second download starts before the first one finishes, the first download's callbacks read the second call's state. A single-image download can then decode the wrong file and report to the wrong listener. For batch downloads, the shared list of cached paths is cleared when a new batch begins, which mixes paths from the two batches and empties lists that earlier callers already received. Overlapping calls should each decode their own file, notify their own listener, and get back their own complete list of paths.

In the single-image path, ShareImageUtil stores the context, listener, URL and file name of the latest call in instance fields, then starts an OkHttpUtils download whose FileCallBack runs later. In onResponse the callback decodes ShareImageUtil.this.fileName, compresses the bitmap into the response file and calls onDownloadLister.finish. On failure it calls onDownloadLister.error, and onError does the same. Those are all field reads made when the callback fires, not when the download starts. If a second call on the shared instance lands in between, the first download decodes the second call's file and reports to the second call's listener, while the first listener never hears back.

The batch path has the same root problem with the files list. downloadImage clears the shared field, and the recursive downloading step appends cache paths to it and hands it to listener.finish. A second batch that starts while the first is still running clears the list mid-chain, and both chains then append to the same object. The list a caller already received is that same object, so a later batch also wipes or changes a result that was already delivered.

I could make the methods synchronized or queue calls, but that would serialise downloads that have no reason to wait on each other, and it doesn't fit the callback style. It is simpler for each call to own its state. For the single-image path, I take the file name and listener into final locals just before OkHttpUtils.download and use only those inside the callback. For the batch path, downloadImage assigns a fresh ArrayList to files instead of clearing it, and downloading gets that list as a parameter that passes down the recursion. Every step, in both the cached branch and the download branch, adds to and finishes with the list that belongs to its own batch, even if the field is replaced by a later call. The field has to be assignable for this, so its declaration probably needs a check that it isn't final.

Edge cases. A URL without an http or https scheme still only shows a toast, and the listener is still never called. An empty batch still shows the failure toast and reports onError. A failed download still ends the chain. In the cached branch, finish is still called from inside the step and the recursion goes on to i + 1; the only difference is that it now works on the per-call list. The new parameter shadows the field inside downloading, which is what I want, because it stops any accidental read of the shared list. The class comment and the downloadImage comment also need rewording, since they describe the overwriting and the clearing as current behaviour.

Nothing outside this class calls downloading, since it is private. The public signatures of downloadImage and the single-image method stay as they are, so callers don't need to change.

A test should start two single-image downloads back to back with different URLs, file names and listeners. Each listener should get exactly one finish or error, and each decode should use its own file name. For batches, it should start two downloadImage calls that overlap and check that each finish list holds only that batch's paths in order. It should also check that a list delivered by the first batch stays unchanged after the second batch begins.